Two problems in the Databricks API client. The Unity Catalog check never closes its HTTP response, which can leak connections. Listing SQL queries can request far more pages than exist, or loop without end when a page comes back without usable data. Paging should stop once every query is fetched, and the response should be closed.

In the Unity Catalog check, the Response from the GET is read for its status and then abandoned. It is never closed, so the underlying connection is probably not returned to the pool. Wrapping it in try-with-resources closes it on every path, including when the status check returns. The 200-only rule and the choice not to catch request exceptions stay as they are.

The SQL query listing loop compares `page` against `count`. But `count` comes from `getCount()`, which is probably the total number of queries, not the number of pages. So the loop keeps paging well past the data. If the result-collecting branch is skipped, `count` keeps its old value and `page` never advances, so the loop can spin forever. I set `count` to 0 in that case. I also continue only while `(page - 1) * paginationLimit` is less than `count`. I cast to long so the multiplication cannot overflow an int. A test should mock responses so that the total is a few items more than one page and check that exactly two pages are fetched. It should also check that a response with nothing usable ends the loop.